The image header row in the payment options list has no way to be created or filled in. Its companion object is empty and nothing binds an ImageHeader into the view. The adapter needs to inflate this row and show its title image, subtitle and right icon, and a tap on the icon should reach the top-up module. Other section view holders need the same.

Today ImageHeaderViewHolder has a private constructor, an empty companion object and the TopUpOptionsModule interface with onHeaderClick. Nothing outside the class can build one, and nothing puts an ImageHeader's data into titleImage, subtitle or rightIcon. The adapter's onCreateViewHolder is moving from a FACTORY object to calling ImageHeaderViewHolder.create(parent) directly. So the companion needs a create that inflates payments_image_header_item without attaching it to the parent. I keep the constructor private so this stays the only entry point, and I mirror what SectionFooterViewHolder gets at the same time.

For binding I use the shared helpers loadImage, bindText and bindIcon instead of setting each view by hand. They probably deal with null or empty values, though I still need to check that. The click goes only on rightIcon, through ImageHeaderClickListener built from the listener and the item. The listener can be null, so that class must tolerate it. A test should confirm that create inflates the right layout, that bind fills all three views, and that tapping the icon calls onHeaderClick with the bound header.